After a member claims a birthday coupon, the next tap on the coupon button stops reading the loaded birthday coupon list and reads the claim response instead. The claim result should be checked without touching the loaded coupon data, so later taps still see the original list.

In the claim callback, the response is parsed with Gson into an EquityMemProBirthdayEntity and assigned straight to the `couponData` field. Its status is then compared with "10000" to decide between the success toast with the grayed "geted" button, or leaving the button unchanged. Overwriting `couponData` throws away the birthday list that was loaded earlier. Any later tap that reads the list from `couponData` then gets whatever the claim response holds, which is probably not the same coupon list.

The fix is to parse the claim response into a local variable, for example `result`, and check the status on that. `couponData` is left alone. I could instead re-fetch the list after claiming, but the list hasn't changed, so a local is simpler. Other code that reads `couponData` after a claim still needs a look, in case it relied on the response being stored there. A null status in the response would still throw on `.equals`, as it does now. A test should claim a coupon, then tap again and check that the original list is still read.